The processParamInput methods across the Dc* action classes, including the print one, still cast the result of in_params.get(...) to String[]. The map is already declared Map<String, String[]>, so these casts are redundant noise and may draw compiler or IDE warnings. The goal is to drop them everywhere without changing behaviour.

In the print class, processParamInput reads "cPrint" and "cPrinter" from in_params and casts each result to String[]. The parameter is already typed Map<String, String[]>, so get returns String[] directly. The casts are probably left over from before the map was generic. They do nothing, and they make the code look as though the type were uncertain. The same pattern appears in the fax, edit, compress, forward, delete and copy classes. The fax class also casts the result of toArray(new String[0]) on getFields, which probably already returns String[] when getFields yields a typed collection. I still need to check that.

I only remove the casts. The null, length and empty checks and the property updates stay exactly as they are, so the "None" image size and the trimmed printer value behave the same. No test should change. A clean compile with no new warnings, plus the existing parameter-handling tests, is enough to confirm it.